The reward list's pull-to-refresh code uses unreadable names for the SmartRefreshLayout package, the refresh-layout type and the method that registers the refresh listener. These names do not match the library's real API. They make the fragment hard to read, and the fragment probably doesn't compile against the real library. It should use the library's actual names, consistent with the other list screens, and pull-to-refresh should still reload the reward list.

Right now RewardFragment imports a refresh-layout type under a package and class name that are unclear, and its onRefresh helper takes that type as a parameter. It also hooks onRefresh up through an oddly named method on SmartRefreshLayout. The same pattern appears in TeacherServiceFragment, DaShiCategoryTeacherListFragment, BaseRvFragment, TopicDetailFragment and UserHomePresenter. Those are being moved to the library's real RefreshLayout in the api package, OnRefreshListener and OnLoadMoreListener in the listener package, and setOnRefreshListener and setOnLoadMoreListener. Doing the same here keeps every screen on one API.

The fix is narrow. I import com.scwang.smartrefresh.layout.api.RefreshLayout, change onRefresh to take a RefreshLayout, and register it with setOnRefreshListener via the method reference. The body still just calls loadRewardList. There is one more oddly named call in initView that takes false. I don't know for certain which setter it maps to, so I leave it alone for now and mark it as still needing a look. The important check is that the build compiles against the real library and that pulling down still reloads the reward list.